ConnectionsSnapshotSerializer is still written against a local serializer interface that the other serializers in the package are moving away from. It should be typed against kotlinx.serialization like its siblings, so connection snapshots serialize and deserialize through the same library contract.

Today ConnectionsSnapshotSerializer implements TypedSerializable, while ClosedConnSerializer already implements GeneratedSerializer and works with kotlinx.serialization types such as SerialDescriptor, Decoder, CompositeDecoder and UnknownFieldException. NullableDescriptor is gaining the standard SerialDescriptor accessors, and LedgerSummarySerializer now throws UnknownFieldException for unexpected indices. Leaving this one serializer on TypedSerializable would make it the odd one out. So I switch it to GeneratedSerializer and pull in the kotlinx imports it will need: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and LongSerializer. I don't wrap the old interface in an adapter, because that would keep two contracts alive.

The class comment says childSerializers and deserialize both rely on the element order, so those indices must stay exactly as they are. The method signatures in the rest of the class still need a check against GeneratedSerializer, and any code that looks this class up as a TypedSerializable probably needs updating. A test should round-trip a snapshot and confirm that an unknown element index raises UnknownFieldException.